The diary screen's composable content no longer lines up with the rest of the app, so it does not build. It still calls the stock modifier-materialize extension and passes Color and TextUnit values where the project's text helper takes packed values. It also uses callback, action-row and button-content helpers that do not match what the screens package provides, and it reads the contact name from a field that the call model does not expose under that name. I want the screen to build against the project's own helpers and models without any change to what the user sees or can do.

The diary content is composable code written out by hand. It starts reusable nodes, writes through Updater, and keys its remembered callbacks off composer.changed(that). A Column, a Box and one other layout node each get their modifier from composer.materializeModifier(modifier). The Text calls pass arguments by position, and the color slot already takes 0L in several places. That tells me the text helper wants a packed Long for color and for font size. Even so, some calls pass 14.sp or 13.sp as a TextUnit, and the avatar passes Color.White straight through. The three emergency rows are built from ActionCallback(0/1/2, that), handed to LabeledAction with the labels "119", "117" and "118". The two dialog buttons take their content from ComposeLambdas.buttonContent and ConfirmationReference.dismissButtonContent. The avatar initial is taken from CallInfo.contactName.

The root cause is that the file resolves names the project does not provide in that form. The Text, Button, TextButton, Icon, Spacer and measure-policy entry points the rest of the app uses are project-level helpers. Their signatures match the positional calls here, including the trailing masks like 805306368 and 510, but the androidx names the file imports do not. So I point each of those imports at the project helper under the same local alias: Spacer, columnMeasurePolicy, maybeCachedBoxMeasurePolicy, Button, TextButton, Text and stringResource. Doing it through aliases leaves the call sites unchanged. Materialization becomes a plain call, materialize(composer, modifier), in all three places.

I could add overloads to the text helper that accept Color and TextUnit, which would leave the call sites alone. I prefer to convert at the call site: .packedValue on every sp literal and .value on the colors, including the tip text's Color.White.copy(alpha = 0.95f). The 0L already in the color slot shows that packed values are this helper's contract. One more overload would also create two paths to the same parameter. The helper's own name for that parameter is probably still worth a look to be sure it is the raw packed value and not a converted one.

The callbacks and rows switch to what actually exists. The callbacks become AuthChoiceCallback with the same index and the same captured `that`, and the rows become z_2.i with the same arguments. The remember pattern stays exactly as it is: changed(that), a sentinel comparison, then updateRememberedValue. Only the constructor name changes, so recomposition keeps its behavior. The dialog content lambdas move to LabComposables.textButtonSenary and ScreenContent2.dismissLabel. I still need to confirm that those render the same labels the old references did. The avatar reads remoteNom instead of contactName. It keeps take(1) with uppercase(Locale.ROOT), so an empty name still gives an empty string and the circle shows no letter.

This file also needs the z_2 import from its package. The helper and model classes themselves have to exist with the expected signatures. CallInfo has to expose remoteNom, and AuthChoiceCallback has to accept an Int plus the screen reference. Those belong to their own files, and I'll check them as I go instead of assuming. The new item composables in the neighbouring objects are separate work and don't touch this screen's logic.

A test should first pin down that the module compiles. After that, a compose test should render the emergency section and check three rows labelled 119, 117 and 118, where tapping each one fires the callback with index 0, 1 and 2. It should check the emergency header, the mood, stress and sleep chips and the tip text at their sizes of 14, 13 and 13. The avatar should show the uppercase first letter of remoteNom, and nothing when the name is empty. A recomposition with the same `that` should reuse the remembered callbacks instead of creating new ones.